When a page cannot be rendered during a network print job, the job should stop once and cleanly. Today the job's thread keeps delivering work after the stop, so the same failure can be warned about and reported to the document more than once. Wanted: exactly one render-page warning, one print-error notification, and no data sent to the printer. Reading spooled output should also work on older Android versions.

In `JobHandler`, `stop(reason)` calls `finish()` and then `onManageWarning`. But `handleMessage` keeps acting on whatever the job thread still posts, such as `MSG_NEXT_PAGE`. Each of those late messages can fail again and report again. Calling `removeMessages` in `stop` would not be enough, because the thread can still post after that. So I'll keep a `stopped` boolean in the handler: `stop` sets it first, and `handleMessage` returns at once when it is set. All messages run on the handler's looper, so a plain field is enough. I still need to check whether `finish()` itself posts anything that now gets dropped.

`getBytesFromFile` uses `Files.readAllBytes`. That is probably unavailable on older Android API levels, so I'll read through a `FileInputStream`, using `readFully` into a buffer sized by `file.length()`. A missing file or a directory still throws, and the existing catch handles it. For the test, I'll make `content.prt` a folder so the driver can't write its output. The test should assert that nothing reaches the printer, that there is exactly one `ERROR_RENDER_PAGE` warning, and that there is exactly one error notification for the handle.